Several classes spell out fully qualified names such as `java.lang.Class` and `javax.sql.DataSource` even where the short name would do, for example where `DataSource` is already imported. This clutters the code and makes it harder to read. The wanted outcome is plain, conventional type names, with no change in behaviour.

In `DatabaseFactory`, the `databases` map, the `register(String, ...)` parameter and the local `databaseClass` in the lookup loop all spell the type as `java.lang.Class<? extends Database>`. Since `java.lang` is always imported, plain `Class` resolves to the same type, unless something else in scope is named `Class`. I should check that nothing in the same package or among this file's imports declares a `Class` that would shadow it. Nothing suggests one, so the qualification looks like noise. The same holds in `CompositeRepository.init(javax.sql.DataSource)`. That file probably already imports `DataSource`, and this file does, but I'll confirm it before shortening the name.

This is purely a cleanup. The map keys, the lowercase matching and the `FirebirdDatabase` registration stay exactly as they are. I'll also fix other files with the same pattern. No new test is needed. The existing tests just need to compile and pass, which proves the names still resolve to the same types.